The connection-state type that reports whether the relay is available, and why not, goes by the unclear name ConnectionState2. The digit says nothing about what the type holds. It should have a descriptive name that is used the same way by every producer and consumer, so the event code reads clearly.

AppKitEventDispatcher is a suspend lambda that branches on $kind. In the case-0 branch it casts the incoming value to ConnectionState2, both in invoke and in invokeSuspend. In invokeSuspend it rethrows any failure carried in the resume argument and then passes the state on to the modal delegate. The class holds an isAvailable flag and an optional ConnectionReason, and its no-arg constructor means available with no reason. The name ConnectionState2 says none of that. I am renaming the class itself to RelayConnectionState, which describes what it models. That is clearer than keeping the name and adding a comment, and clearer than any other numbered variant.

The casts are fixed by kind, so every place that names the old type has to switch over together. Otherwise a leftover reference will not compile. In this file that means both casts. In ActionDispatcher it means the cast before delegate.onConnectionStateChange. The class's own equals, instanceof and constructors change too. Other users probably exist and need a search. This is a pure rename, so a test should check that a state emitted on the connection flow still reaches onConnectionStateChange with its isAvailable and reason values, and that equality behaves as before.